When the JDBC analyzer fails while the agent lists database objects, including the Synonyms/Nicknames branch, the trace records the wrong message. The thrown exception correctly reports message 1003 in set 6, but the trace line uses the two message identifiers the other way round. Traces should show the same message as the exception, so failures can be diagnosed.

In three catch blocks for JDBCDBAnalyzerException inside JDBCOda, the code calls odkUtil.trace(0,6,1003, ...) and then throws ODKException(odkUtil.getMsg(1003,6)). getMsg takes the message number first and the set second. So the trace call passes the pair in the opposite order from the exception, and the trace probably looks up a nonexistent or unrelated message. One of these blocks has a comment saying the analyzer text goes only to the trace, which makes a correct trace entry matter even more. I still need to check trace's signature to confirm it reads (level, message number, set, detail), in the same order as getMsg.

The fix swaps the arguments to trace(0,1003,6, ...) in all three places. The first is annotated as unlike the Tables branch. The second sits just before the Synonyms/Nicknames branch, and the third is inside it. I am leaving the throw statements and the comment as they are. I should search for other trace calls that use 6 first, in case they have the same mistake. A test should force the analyzer to throw and check that the trace output contains message 1003 from set 6 plus the analyzer detail.